Submitting the new meal request form does nothing useful today: the form's action never reaches the meal approval workflow, and that screen asks for workflows and approvers using an empty placeholder form. The form's action should open the workflow screen with the filled-in request (module 2, object 46, date, chosen meal, title, requester), so the right approvers are found.

Right now MealRequestFormViewModel only holds the adapters and form state. It has no way to report the form's action back to the screen, and the screen's updateItems is still a TODO. The workflow view model sends a Base64 of the literal text "null" as formData, so the server never sees what is being requested. I'll give the view model a nullable ProfileActionCallback that NewMealRequestActivity sets to itself. I'll also add requestMeal, which builds a JSONObject with ModuleId 2, ObjectId 46, Date, Meal (the selected meal's title), Title and Requester. It passes that up as a map keyed "api" = "mealRequest" plus the JSON string, and the activity turns it into a MealRequestWorkflowActivity start with a "formData" extra. This fits the callback pattern the activity already implements, so I don't need a new Intent path from the view model, which also shouldn't hold an Activity.

A few edge cases. If no meal is selected, the null title is probably left out of the JSON rather than sent. The callback is nullable, so calling before binding is a no-op. The binding's action handler must call requestMeal. The workflow view model must encode requestForm instead of "null" in both getWorkflows and getApprovers. The test should pick a meal, type a title, tap the action, and check that the extra carries 2, 46, the meal, the title and the date.